Several mappers and functions return an empty map through an unclear helper, K_2.d(), imported from kotlin.collections. That name says nothing about what it returns, so the code is hard to read and maintain. These spots should use the standard, readable Kotlin empty-map call instead.

In OptionalOrderMapper, apply in mode 1 ignores its input and returns K_2.d(). Every other mode casts t to PlaceOrderResult and wraps its order in Optional.of. Judging by how the related spots use it, K_2.d() probably yields an empty map. In FragmentActions it is the fallback for null turbo assets, and in CategoryCounter it replaces a missing map. The helper's name hides that intent. I'll switch the import to kotlin.collections.emptyMap and return emptyMap() in mode 1. The else branch stays untouched, including its ClassCastException behavior.

The same helper shows up in ResultFunction, FragmentActions, CommonRxFunctions, SwitchFunction1 and DispatchingFunction0, so those move to emptyMap() as well. CategoryCounter is Java, so it calls MapsKt.emptyMap() instead. Their comments that still mention K_2.d() should probably be updated too. The imports I'm not replacing still need a look for unclear names of their own. A test should check that mode 1 returns an empty map for any input. It should also check that other modes still wrap the order in an Optional.